A DisposableEffect that builds a screen's controller (DispatchTask kind 7) has no holder for what the controller is built from: its config, its spinner and its options. The effect needs to create one object carrying all three, so the screen can set up its controller from it.

Right now ContinuationQueue only holds the synchronization state: a lock, a list of waiting continuations, and a list of callbacks, plus await(). It has just the implicit no-argument constructor. The kind 7 dispatch path, where a DisposableEffect builds a screen's controller, needs one object carrying the controller's config, spinner and options. I am attaching three nullable @JvmField fields for these to this class and adding a three-argument constructor. I keep an explicit no-argument constructor so existing callers that build a bare queue still compile. I could create a separate holder type, but the effect already passes this object around, so adding fields is the smallest change.

ControllerConfig and ControllerOptions are new empty interfaces, because callers read no member of them. SpinnerSpec probably already exists, but I still need to check. All three values may be null, and passing null must not break await(). A test should build the queue through both constructors: with the no-argument one all three fields stay null, and with the three-argument one each field holds exactly the value passed in.